The test host has no way to make a click hit a failing backend. Tests therefore can't check what a screen does when a request errors, for example whether a loading indicator ends when the vehicle list fails to load. I want a simple way to drive that error path.

The host already has `until`, which polls a condition every 30 ms and throws "timed out" past a deadline. The fake backend probably has a `down` switch that makes every /Api request return a server error. What's missing is one helper that clicks a view while the backend is down and waits until the failure has really been handled. The request layer shows a toast on error, so `ShadowToast.shownToastCount()` rising above its value before the click is a clean signal that the error came back. That beats a fixed sleep. I reset `down` in a finally block so a timeout can't leave the backend broken for the tests that follow.

After the toast I idle the main looper for 2 s using a `Duration`. This lets delayed UI work such as hiding a HUD run before anything is asserted. The test should click the delivery-vehicle row with the backend failing and then assert that the HUD text is empty.